The diary `Event` model carries many duplicate fields that hold the same data under different names. Examples are `DiaryId` and `documentId` next to `uuid`, `EngineerId` next to `engineerId`, `DayPart` and `intervalType` next to `time`, `Duration` and `durationMinutes` next to `lengthOfEvent`, `DateFrom` and `startDate` next to the start date-time, and `specialEvent` next to `isSpecialEvent`. Some are filled only by copying, and others are never filled at all. This makes it easy to read a stale or empty copy. I want one field per piece of data, with every reader using it, and event dialogs showing the same values as before.

Right now `Event` declares a large set of near-duplicate fields and carries every one of them through `writeToParcel` and the `Parcel` constructor. When `DBHelper` builds an event, it sets the canonical fields and then copies them into aliases. `EngineerId` gets `engineerId`, `DiaryId` and `documentId` get `uuid`, and `engineerUuid` gets `userUuid`. `DayPart` and `intervalType` get `time`, and `Duration` and `durationMinutes` get `lengthOfEvent`. The raw start string goes into both `DateFrom` and `startDate`, and the end string into `DateTo`. The dialogs then read those aliases. `EstimateEventDetailsFragment` uses `DiaryId`, `DateFrom`, `DateTo`, `EngineerId`, `Duration` and `DayPart`. `DiaryEventEstimateEditFragment` uses `startDate`, `documentId`, `engineerUuid`, `intervalType`, `durationMinutes` and `specialEvent`.

The trouble is that the aliases are only as good as the copy step. Any path that builds an `Event` another way leaves them at defaults. `specialEvent` is the clearest worry, because the edit dialog disables the exact-time switch based on it. Whether anything ever sets it next to `isSpecialEvent` still needs a look. Other fields, such as `notes`, `contactName`, `date`, `type`, `relatedType`, `dayPart`, `timeType`, `duration` and `eventUuid`, look like they are carried around with no clear owner. I'll search for every read and write of each one before dropping it.

I could keep the aliases and just make sure they are always filled, for example with a setter that writes both copies. That keeps two names for one value and still lets new code pick the wrong one. I'd rather delete the aliases outright. Readers then move to `uuid`, `engineerId`, `userUuid`, `time`, `lengthOfEvent`, `isSpecialEvent`, `startDateTime` and `endDateTime`. In `DBHelper`, the raw start and end strings go straight into `startDateTime` and `endDateTime`, and the whole block of alias assignments goes away. The compiler then flags every remaining use, which is the real check that nothing is missed.

The parcel code has to change in step. Every field removed from the reader must also be removed from the writer at the same position, or all later fields will be read shifted. I'll go through both methods side by side and check that the string, int, long and byte runs still line up in the same order. Parcels are only passed between components of the same build, so dropping fields should need no migration. Any place that stores a marshalled `Event` would need checking, though.

Other callers need attention too. In the edit dialog, the "nothing changed" check compares `specialEventEnabled` to `calEvent.isSpecialEvent`, and compares `intervalType` to `calEvent.time`. `originalDurationMinutes` is taken from `lengthOfEvent`. In the details dialog, the diary status lookup uses `uuid`, the duration row checks `lengthOfEvent > 0`, and the day-part switch uses `time`. Other files, such as job event dialogs, adapters or event builders, probably read some of these aliases as well. They move to the same canonical names.

Tests should cover three things. First, a parcel round trip where every remaining field, including `visible`, `isProject` and the longs after the ints, comes back equal. Second, an event built by `DBHelper` with a known `time`, `lengthOfEvent` and start date shows the same date header, times, duration and day-part text in the details dialog. Third, opening the edit dialog and saving with no changes still returns early, and a special event still disables the exact-time switch.